In the mask size selection dialog, a price that reads "free" is shown in bold with a special colour. When the same price row later shows a normal, non-free price, the text stays bold. Regular prices should go back to normal weight every time.

When a row is bound, mTextViewPrice gets a colour and a weight based on whether entity.getPrice() equals the "free" string. The colour is set fresh each time, so it switches correctly. The weight goes through setTypeface(getTypeface(), style). As I understand TextView, that two-argument form only builds a styled typeface when the style is above NORMAL. For NORMAL it clears fake bold and keeps the typeface it was given. Here that typeface is the current one, which is already bold after a "free" bind. So a reused view probably stays bold.

The fix is to build the typeface with Typeface.create(current, style) and pass that in. This returns the plain or bold variant of the same family, so the font family is kept. I believe Typeface.create also accepts a null typeface and falls back to the default. A test should bind a free entity and then a paid one to the same holder, and check that the typeface is not bold while the colour reverts as before.